Using the ice magic cauldron where no suitable spot exists nearby makes it churn through millions of random tries in one call and freeze the server. The search should give up quickly and show the usual failure message instead of holding up the game.

In MagicCauldronIceActivatedProcedure, the activation sets a 20-tick item cooldown and then runs a loop of up to 10,000,000 iterations. Each iteration picks a rounded random column within ±8000 of the user, writes it into the stack's "genx"/"genz" tags and checks it, stopping at the first pass. When nothing nearby qualifies, every iteration runs inside a single call, so the server tick stalls for a long time. The cooldown does not help, since it only limits repeat clicks. The desert, jungle, generic active and nether cauldrons have the same pattern and need the same fix.

I'm capping the iterations at 100 rather than spreading the search over several ticks. A tick-based search would need extra state on the stack. A small cap keeps the existing flow: the first pass still ends the loop, and a full miss still falls through to the failure path. The trade-off is that a rare target is found less often per click, but the player can try again after the cooldown. The comment above the loop should state the new bound. A test should put the player in a biome where no candidate can pass, assert the use returns within a tight time limit and shows the failure message, and check that a matching biome still marks "generated". For the ice cauldron, the failure text and the stack marking still need a look.